The fragment for resetting the security code no longer compiles. The reset request builder now calls its code setter by a different name, but this call site still uses the old one. The fragment should build and send the reset request as it did before, with the same values.

On submission, ResetSecurityCodeFragment creates a fresh operationId with UUID.randomUUID() so the hub's result can be matched to this request. It reads ARG_SKIP_NOTIFICATION with false as the default, then builds a ResetSecurityCodeRequest with the pin, the skip flag and the verification token, and calls sendResetRequest with the context and operationId. The builder's pin setter is probably now named setSecurityCode. That name matches the domain term used in this fragment's class name, but the call still uses setPin, so it fails to compile.

The fix is to rename the one call and pass the same pin value. The order of the chain and every other argument stay as they are. Sibling fragments are getting similar API-alignment edits, so the rest of the build still needs a look for any remaining setPin callers. A test should confirm that the request the hub receives carries the entered code, the skip-notification value, the token and the matching operation id.